The runnable that opens the track info dialog for a Podcast31244 item relies on static helpers with unclear numbered names to clear pending info, reset scrolling and refresh the dialog. I want readable, named steps shared across series, with the dialog behaving exactly as it does now.

Today `run()` removes dialog 3 and then calls `Podcast31244.access$4800`, then `access$5000`, passing `this.podcast`. It fills the track fields: the title and description come from the item, and artist, album, year and comment become empty strings. It then calls `access$4500`, sets `showTrackInfo` and shows dialog 2. The numbered names hide what each step does, and every series class repeats the same pattern. Podcast31244 now extends `PodcastListActivity`. I will call `clearPendingTrackInfo()`, `resetTrackInfoScroll()` and `updateTrackInfo()` directly on the activity. Those methods probably belong in that base class, and they must be reachable from this class.

I will keep the order exactly as it is. Here the scroll reset comes before the fields are filled, while the `$16` listener resets it later. That is an existing difference and not something to unify now. The sibling `$16` class and the other series (31242, 31243) need the same edit.

A test should check that running the runnable:
- removes dialog 3,
- sets the title and description from the item and blanks the other fields,
- sets `showTrackInfo` to true,
- shows dialog 2 last.